The upload-progress and upload-complete text in the arrow presenter reads counts through the old state field names. The progress and complete state types now use clearer upload-specific names. This mapping has to read them so the strings still show the correct pending and completed counts.

Right now, case 4 casts to ProgressState and reads completedCount and pendingCount. Case 5 reads count from CompleteState. The state classes are being changed elsewhere so they expose uploadsCompleted and uploadsInProgress. This mapper has to follow that rename, or it will not compile against the new fields. I am not adding compatibility getters on the state classes. The new names say what each number means, and keeping two names for the same value would only invite drift. The logic stays exactly as it is. When uploadsCompleted is zero, only the pending plural string 2131886170 is returned. Otherwise string 2132020448 is formatted with the completed plural and the in-progress plural. Each quantity is passed both to pick the plural form and as its format argument.

Any other readers of the old field names, such as other presenters or state builders, probably need the same update, so I still need to check them. A test should feed ProgressState with zero completed and with a nonzero completed count, and CompleteState with a count. It should check that the resulting text carries the right numbers and the right plural choice.